The remote use cases in app.remote.usecase are hard to read and maintain. They import the repository from an old package path, take the coroutine scope as an opaquely named type, use a cryptically named null-check helper, and pass a trailing null into every action constructor. We want them to use the current ApiRepository location, readable coroutine and Kotlin intrinsic names, and no meaningless extra argument, while keeping behaviour the same.

Right now GetActiveAppointmentsUseCase imports ApiRepository from app.core.data.source.remote.api. Its execute takes a scope typed o.a.c0, and the constructor checks its argument with Intrinsics.e. It builds GetActiveAppointmentsAction with the use case, the cast request and a trailing null. The same pattern repeats across the sibling use cases: GetFeedUseCase, GetGaltaNoHomeUseCase, GetLiveWithPastStreamUseCase, GetPagedResponseUseCase, GetPagedListUseCase and UpdateMeUseCase. So I want to fix them all together rather than one file at a time.

The plan is to point the import at app.api.ApiRepository and type the scope as kotlinx.coroutines.CoroutineScope. The null-check becomes Intrinsics.checkNotNullParameter, and the action is built from only the use case and request. Keeping the null argument and just renaming things would leave the action signatures unclear, so the action constructors themselves have to drop that parameter. I still need to check those action classes, the UseCase base class's execute signature, and the repository's new package. All three must line up, or nothing compiles.

Behaviour should not change. The cast to GetActiveAppointmentsByMusicianIdRequest still throws ClassCastException for a wrong type and still lets null through to the action, and the existing comment says exactly that. A test should pin down three things. The constructor rejects a null repository. A wrong params type throws ClassCastException. A valid request reaches callOrThrow with ActiveAppointmentListMapper.INSTANCE.